Restoring a backup fails in two ways. If the backup holds a key that has no entry in the rename mapping, the remaining keys are left with their old names. A file picked by a file:// URI whose path has spaces or other escaped characters cannot be found. Restore should handle both cases.

In the rename loop over sKeys, every key is looked up with from.indexOf(endString) and passed straight to to.get. When a key is missing from from, indexOf gives -1 and to.get(-1) throws. The old comment admits that the surrounding catch then abandons the loop, so later keys are never renamed. I'll skip any key with a negative index, so it keeps its current name and the loop goes on to the next one. This is cleaner than relying on the catch, and it is better than failing the whole restore over one unknown key. A test should restore data with an unknown key placed between known ones, and check that the known keys after it are renamed and that the unknown key is kept as it was.

For SCHEME_FILE URIs the code builds the File from getEncodedPath(). That path still holds percent escapes such as %20, so the File points at a path that does not exist. Switching to getPath() gives the decoded path. The null check stays the same. A test should use a file:// URI for a file whose name contains a space and confirm that it is opened.